FieldColumn still takes the old ResultCallback type in its fetch override and in its static populate helper. The callback contract has been renamed project-wide, so this class has to accept the new type too. Otherwise it no longer matches FieldAccessor and callers cannot pass their sinks in.

FieldColumn implements FieldAccessor, and its fetch method receives a ValueSource and a callback. When the source's container is not an IssueSource, fetch calls callback.setResult(ValueLoaders.NONE, null); otherwise it starts an updater. The static populate method takes the same callback type, alongside a Lifespan, the source, an IssueField, a name, a sort-key factory and a comparator. The interface's callback parameter is being renamed from ResultCallback to CellSink. Because fetch carries @Override, the old signature will no longer compile against the interface. So I change the parameter type in both methods and leave the bodies alone. The parameter keeps the name callback so nothing inside has to be touched.

I could keep an adapter that accepts ResultCallback, but that would leave two names for one contract, so I won't. I still need to check that CellSink offers the same setResult(loader, key) shape that fetch and populate use. I also need to update every other caller of populate and every other FieldAccessor implementation. No new behaviour should be tested here: the existing tests just need to compile and still show NONE for a non-issue container and a wrapped loader for a configured field.